When a person stands inside a station's fence, the app often names the wrong station, both as the station they start from and as the station reported as visited after a minute inside a fence. This happens, for example, when a closed station comes before open ones in the list, or when some stations have round fences and others square ones. The app should always name the station whose fence actually contains the person's position, for square and round fences alike. Visit reports and starting stations must be trustworthy.

Today the in-fence check walks polygons, and then circles, and when one contains the position it takes stationBeans().get(i), using the fence's index in its own list. That index only matches the station list if every station adds exactly one fence to that particular list, in order. It does not. Square and round fences go into separate lists, and a station that gets no fence, probably a closed one like 植物园站 in the test, shifts every later index. On top of that, drawStations clears polygons but not circles, so circles keeps fences from earlier draws and its indices drift further. The result is an "inStation" event carrying the wrong StationBean.

I could try to keep the lists aligned with the stations by padding them or clearing circles as well. But clearing circles may matter to other code, and alignment stays fragile. It is simpler to record which station each fence belongs to at the moment it is drawn. In drawStations I note the sizes of polygons and circles before handling each station. The fence appended at those positions belongs to that station, so I put it into a map from fence to StationBean. I clear the map together with polygons, so it only holds the latest draw. The lookup then goes through the map, and a fence with no entry, such as a stale circle, is skipped rather than matched.

The test has to pin down both fence shapes and a leading station with no fence. Behind the closed station I add one open station with a square fence and one with a round fence, and stand in the square one. The start should show 徐东站, and the visit should be 5. Then I move away, let the looper advance a few seconds of position reports, and step into the round fence. The visits should read 5, then 6.